The subsidy publishing screen still builds its price label through cryptic one-letter SpanUtils calls such as a, E, G, t and p. These probably no longer match the span builder the project uses. The price, with a small "￥" and a larger amount, both orange and bold, should build and render exactly as it does now.

In PublishSubsidiesActivity the selected subsidy's price is assembled with SpanUtils in two chained segments. The first is "￥" at size 12, and the second is subsidiesChooseEvent.price at size 20. Both are coloured colorOrangeFB6 and bolded, then built into the text of publishSubConPrice. The calls are single letters: a for append, E for font size, G for foreground colour, t for bold and p for create. The same calls appear in SubsidiesChooseAdapter, SubsidiesAdapter and DetailsLdFragment, and those are moving to SpanUtils' readable method names. This screen probably has to follow or it stops compiling.

I'll keep the chain exactly as it is. I only swap in the readable names: append, setFontSize with the sp flag still true, setForegroundColor, setBold, and create. I won't restructure it or pull out a helper, because the other call sites keep their own inline chains. Bold has to stay on each segment, since each setBold applies only to the segment it follows. A check should confirm the label still shows the small ¥ and the larger bold orange amount.